Several activities keep their UI-thread Handler in fields with numbered names. WebActivity uses handler16, LoginActivity handler5, BindAccountActivity handler2, and so on. The numbers say nothing about what each handler reports. That makes the background login and bind code hard to read and easy to wire to the wrong handler. Each handler field should be named for its purpose, with no change in behaviour.

In WebActivity, the login and bind code posts its outcomes to a field called handler16. On the success path after the user info is stored it sends LOGIN_SUCCESS. A non-OK login sends LOGIN_FAIL, and any exception sends WEB_NETWORK_ERROR. The field holds an anonymous Handler whose handleMessage acts on those codes. Nothing about "16" tells a reader that this is the login-result channel. The other activities have the same problem with handler2, handler3, handler5, handler8, handler10 and handler11.

I'll rename the field to loginHandler, which matches what it carries and the name LoginActivity gets for its equivalent field. This is a pure rename. Every sendEmptyMessage call site changes along with the declaration, and the message constants and the handler body stay as they are. I could have made the handler a static subclass, as the other activities do with LoginResultHandler and similar classes. That is a separate structural change, so I'm not doing it here. The field is package-private, so I still need to check for any other class that refers to handler16 by name. Once compiled, behaviour should be identical. A test only needs to confirm that a failed login still delivers LOGIN_FAIL and an exception still delivers WEB_NETWORK_ERROR to the same handler.